When the default ticket policy reference is removed from the Kerberos container entry in the directory, the container object can keep reporting the old policy DN after it re-reads the entry. A missing attribute should read back as no default policy (null), so callers do not act on a stale reference.

The container probably reads its values the way KerberosService did before its own fix: an attribute is copied into its field only when it is present. When krbTicketPolicyReference is absent, the field keeps whatever value it held before, so a policy deleted outside the object survives a re-read. The fix I want matches the service-side one. In the container's read routine, an absent krbTicketPolicyReference sets the cached default policy to null. I prefer this to clearing the field inside the object's own modify path, because a deletion made on a different connection never passes through that path. I still need to check whether the container caches other values that have the same gap, and fix those too.

For the test, I extend KerberosContainerTest. It first sets the reference through the container and reads it back, which it already does. Then it deletes the attribute directly with conn.modify, bypassing the object, and asserts that container.getDefaultPolicy(false) returns null. I need to confirm what the boolean argument does, and that this call actually re-reads the entry and does not just return a cached value. Otherwise the assertion would not test the reset at all.